Tapping a voice message in the chat list sometimes plays the wrong clip. After a clip is paused or finishes, and its list row is reused for another voice message, tapping that row resumes the old recording instead of playing the message it now shows. Each tap should play the clip that belongs to the tapped message.

When the tapped view equals `currentView` and its animation is not running, the click handler calls `downloadAndPlayVoice`. The comment says that call takes the existing-player branch, so a kept `mediaPlayer` is reused. The release helper drops the player only while it is playing, so a paused or completed player stays around. Views are compared by identity, and rows get recycled. So the "same view" can now hold a different message, and the kept player resumes the previous recording. Identity of the view is the wrong key. What matters is which clip the player holds.

I'll store the URL the player was started for in a `currentOssUrl` field. In the same-view branch, if a player exists and `TextUtils.equals(ossUrl, currentOssUrl)` is false, I release it and null it before calling `downloadAndPlayVoice`. Then a fresh player is built for the new URL, while a true resume of the same clip keeps working. Both play paths must record `currentOssUrl`, or the next comparison uses a stale value. How the different-view branch handles a kept player still needs a look inside `downloadAndPlayVoice`. A test should pause clip A, rebind that row to clip B, tap it, and check that B plays. It should also check that tapping A again resumes A.